The ad request helper builds its request through builder methods named only `b` and `a`, so a reader can't tell that it registers test devices and then builds the request. It should use the builder's readable method names for both steps while producing the same request as now.

Today `createAdRequest` creates a new `AdRequest.Builder`, passes three hex device IDs to `requestBuilder.b(...)` and returns `requestBuilder.a()`. The comments say these are registered test devices, but the single-letter names make the calls hard to read and easy to misuse. Going by the comment and the arguments, `b` is probably the test-device registration call and `a` probably builds the request. I'll switch to `addTestDevice` and `build` so the intent is clear without a comment.

The three device ID strings and their order stay exactly the same. A fresh builder is still used on every call, so each request carries the same device list. I still need to check that the `AdRequest.Builder` in use actually exposes `addTestDevice` and `build` with matching behavior. Other callers may also use `b` or `a` and probably need the same renaming. A test should confirm that the built request still lists all three IDs as test devices and that repeated calls return equivalent requests.